After a phone call ends, hotword detection does not come back. An outgoing call (OFFHOOK) stops detection, but returning to IDLE leaves it off. The user then has to restart listening by hand. Detection should resume automatically once the call is over, so the next hotword is heard again.

The phone-state handler decides whether to stop or start snowboy by checking `_isrecording`. The other flag, `_isrecording2`, is the one that actually tracks whether detection is running. The test already shows it going true on IDLE and false on OFFHOOK. Stopping leaves `_isrecording` set, so on the next IDLE the `Not(_isrecording) && _snowboyactive` guard fails and `_start_snowboy` is never called. The existing test even asserts this stuck state with the message "stop leaves _isrecording set, so IDLE does not restart".

I could clear `_isrecording` inside the stop path instead. But that flag may mean something else elsewhere, and changing stop's side effects is riskier. So I'll switch the three guards to `_isrecording2`: the stop check in the non-RINGING branch, and both start checks in the triggered and untriggered branches. The test should then assert that after OFFHOOK→IDLE detection is on again and the next "hey friday" is detected. It should settle before the later manual `_start_snowboy` call so that call doesn't start detection twice.